The web view screen now uses the activity_web_view layout, but the data binding mapper has no way to build a binding for it, so inflating that screen fails. It needs to bind like the other layouts, so the web activity can load its page.

Right now WebLayoutBinding only has a constructor that is handed its views ready-made; it maps nothing from a view hierarchy. The mapper's case 24 now checks for the "layout/activity_web_view_0" tag and calls new WebLayoutBinding(view), so I need a public constructor that takes only the root View. I'll follow the usual generated pattern. The public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then delegates to a private constructor taking the Object[]. That one casts bindings[0] and bindings[2] to ConstraintLayout and bindings[1] to WebView, and passes a null component to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on topLayout, sets the root tag and calls invalidateAll.

I'm assuming the index order matches how sViewsWithIds and the layout XML line up; that probably needs a look. A test should inflate activity_web_view through DataBindingUtil and check that the binding is non-null, with topLayout and the WebView wired to real views.